Several Compose screens build their layout nodes by reading the node constructor and the setters for measure policy, composition locals, key hash, attach hook and modifier. They read these from holder classes under differing names, such as NodeOps and UiNodeOps, and spell the same setter differently from file to file. The empty-slot sentinel is also typed as marker classes that do not agree. The screens should all draw these values from one consistent source and compare remembered values against the sentinel without needing a special type, so the module compiles and behaves the same everywhere.

In this list content, the node-emission block takes its constructor from NodeOps.CONSTRUCTOR. It passes NodeOps.SET_POLICY, SET_LOCALS, SET_KEY_HASH, NODE_HOOK and SET_MODIFIER to NodeUpdater, after the createNode/useNode branch that follows startReusableNode. Later, inside each step-size item, it compares composer.rememberedValue() against Iv.a, held in a local typed as EmptyMarker. Other screens do the same thing through UiNodeSetters and UiNodeOps, and one of them types the sentinel as EmptyValue. The holder classes and marker types don't line up across files, so these call sites probably don't resolve cleanly.

Every caller uses its own spelling: CONSTRUCTOR, constructor, factory, setPolicy, SET_POLICY and so on. So I'm going with a single NodeSetters class that exposes each of those names, all pointing at the same NodeFactory and UpdateAction values. The other choice is to rename every caller to one canonical name. That would touch far more lines, and the block's structure would still depend on each file agreeing. Here I only swap NodeOps for NodeSetters and keep the existing suffixes. For the sentinel, declaring the local as Object is enough, because the only use is an identity comparison against rememberedValue, which is already Object.

The other screens need the same switch, including EditorScreen, AdaptiveLayoutLambda and AgentSettingsPanels, and the remaining ones still need a look. I should check that NODE_HOOK, onAttach and afterInsert all exist on NodeSetters and map to the intended action. A test should confirm that first composition creates a node and recomposition reuses it. It should also confirm that each item's EventChannelHolder is remembered once per slot.